The meeting-info tests check too little. For a SIP call, pressing Info is only checked against the audio figures. Nobody checks that the video rows (codec, encoder, decoder, received resolution) fill in once the far end's picture starts arriving. For an H.323 call, the stream table is only checked against a call set up directly, at 1280x720. It is never checked against what the user picked under Settings › Meeting parameters. The tests should also confirm that the table sits inside the screen, that it shows no SIP rows, and that Back closes it. A regression in any of these goes unnoticed today.

Today infoKeyShowsTheCallStatistics starts a SIP meeting, presses KEYCODE_INFO and checks the download rate and the "opus/48 kHz" audio codec. It never looks at the video half of MeetingInfoFragment. infoKeyShowsTheH323StreamTable goes through startH323Meeting() and expects tvMainSendRes to read "1280x720". That pins the call's default format, not the user's choice. It says nothing about where the table is drawn, whether the SIP labels leak into it, or how it closes.

The video rows stay empty in the SIP test because no video ever flows. The engine only starts handing frames on once the remote_video TextureView has a surface. Under Robolectric nothing is hardware-drawn, so the surface never arrives. I plan to take the view's SurfaceTextureListener and call onSurfaceTextureAvailable myself with a new SurfaceTexture and 960x540. Then I wait, up to 3 000 ms with MeetingHost.runUntil, until UVCCamera.instance()'s pushToBufferQueueListener changes from what it was before. That change is my sign that the engine has hooked in. Then I push one real H.264 frame, read from the close_camera_360.264 asset, through pushToBufferQueue as a 640x360 key frame.

Feeding a synthetic byte array would be simpler, but a real encoded frame lets the decoder side report "H264" and an actual "640x360" received resolution. Timing is the awkward part. The video stream's report comes a second after the audio one, and the screen accepts at most one report per 500 ms of wall clock. So after the audio assertions I sleep 600 ms, then idle the main looper for a second. Only then do I check label_video_call_stats_codec_value for "H264/90 kHz", the encoder and decoder names for "H264", and the received resolution for "640x360". Idling the looper alone would not be enough, since the throttle is in real time.

For H.323, I want the test to go through Settings the way a user would. I open settings, click R.id.ll_meeting and wait for MeetingParameterFragment. I press the right arrow of spinner_video_main_format twice (1920x1080 → 1280x720 → 640x360) and of spinner_video_main_fps once (25 → 30). Then I leave with btn_cancel and place the call. I expect "640x360" and "30.00" in the table, with the bitrate still "2048.0" and the auxiliary row still "-". The comments on each arrow press document the expected order of values. If the spinner lists change, the test breaks at an obvious point.

This needs two supporting moves. MeetingHost.startMeeting has to be split into startProgram(), which returns the HomeActivity, and call(protocol, bfcpFarEnd). That way settings can be changed between launch and dial, and startMeeting can keep working as those two steps. The private next() helper in MeetingParameterJobTest has to move to HomeScreenDriver as a public static, so both tests share one way of stepping a TvSpinner. I also need to keep setting ShadowMediaPlayer's media info provider before calling, as the meeting probably relies on it.

Beyond the figures, the H.323 test should pin three things about how the table is shown. First, its placement: tvMainSendRes's window y must be above 0, and its bottom must fit within 540. Second, label_audio_call_stats_codec must not be shown. Third, KEYCODE_BACK must leave no MeetingInfoFragment showing.